Several Robolectric test bases set up the same things on their own. ColsupTest and InformScreens each make AsyncTasks run their background work at once. InformScreens also has its own popup lookup and its own H2 query helper. The shared test setup should supply these, so every screen test gets the same behaviour and the copies stop drifting apart.

Right now ColsupTest's @Before account() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it seeds UserInfo through SoapServer.exec. InformScreens does the same in tasksInline(). It also has a popup() that returns the latest PopupWindow after asserting it is showing, and a one() that opens the H2 in-memory database directly. The two executor overrides are copies of one idea: background work runs inline, and results come when the main looper idles. I'm moving that idea into shared code so each test base doesn't redo it.

After the change, ColsupTest keeps only the account seeding, with no import or comment left about AsyncTask. I'm assuming AppTest, or something it calls, now overrides the executor, and I need to check that before relying on it. InformScreens.one() hands off to SoapServer.value. Callers now use popup() directly as the content View, so AccidentReportsTest and NoticesTest no longer call getContentView(). The tests should still show that a filter or row tap refreshes the list once the looper idles. If the inline executor is missing, ColsupTest's screens would show empty results.